SponsorView still refers to a resource holder called AppResources and an activity-lookup helper `d3.f_2.d`. Both names are unclear and do not match how other views in the app reach their resources or their host activity. The view has to be readable and build against the app's normal resource class and a well-known way of finding the Activity behind a possibly wrapped Context. Its behaviour must not change: it still reads the guide and product from its ContainerActivity, takes the drawer flag and aspect-ratio attributes from resources, and registers and unregisters with the activity's lifecycle observable.

Right now SponsorView reaches its host in three places through `f_2.d(...)`: the constructor, `onAttachedToWindow` and `onDetachedFromWindow`. Each time it casts the result to ContainerActivity. The constructor pulls `guideId` and `productIdentifier` off that activity. Attach calls `activityObservable.register(activityDelegate)` and detach calls `unregister` on it. Every resource lookup goes through `AppResources`: the `has_drawer` boolean that seeds `isDrawerOpen`, the `AspectRatioImageView` styleable and its three attributes, the `drawer_bgd` background color, and the `SPONSORED_BY` string used for the content description.

The problem is those two names. `AppResources` and `d3.f_2` are unclear. Nothing in this class says what they are, and they are probably not what the rest of the module builds against. The resources this view needs belong to the `com.sydato.android` module, so the natural holder is that module's generated `R`. The helper's only job is to walk from a view's Context, which may be a ContextThemeWrapper or similar, to the real Activity. Hilt's `FragmentComponentManager.findActivity` does exactly that. The sibling SponsorView and the feed helper being cleaned up alongside this one settle on the same two choices, so I'll match them: `com.sydato.android.R` and `FragmentComponentManager.findActivity`.

I could write a small private loop that unwraps ContextWrapper until it reaches an Activity. That would avoid depending on a class in Hilt's `internal.managers` package. But the neighbouring files already standardise on the Hilt helper, and a second hand-rolled unwrapping routine would drift from them. I'll use the shared helper and keep the unwrapping behaviour in one place.

Edge cases stay as they are. The constructor comment already says the cast throws ClassCastException when the view is inflated outside a ContainerActivity. That holds with the new lookup, and I'm not adding a guard. The helper itself probably throws if the context chain never reaches an Activity, which is worth confirming. Attach and detach each resolve the activity from `getContext()` again. Because the context doesn't change between them, they should land on the same ContainerActivity, so register and unregister stay paired. The early return before registering in attach is untouched, and the resource names and the way their values are used are unchanged. The later override of the styled aspect-ratio values also stays as it is, so only `dominantMeasurement` from XML actually takes effect.

Beyond swapping the two imports and every `AppResources.` prefix, the remaining imports need a look. Picasso is already imported under its real name here, so nothing changes there. I should make sure no other references to `AppResources` or `f_2` are left further down the class. The module also needs Hilt on its compile classpath, which it probably has given the sibling files. Those sibling views, such as ComponentEmptyState with `com.sydato.ui.R` and the feed helper with EventBus and `FragmentComponentManager`, get the matching treatment separately.

A test should inflate SponsorView inside a ContainerActivity whose context is wrapped at least once, for example by a ContextThemeWrapper. It should then assert that `guideId` and `productIdentifier` come from that activity. Attaching the view should register `activityDelegate` on `activityObservable`, and detaching should unregister it. The test should check that `isDrawerOpen` follows the inverse of `has_drawer` in both configurations. It should also check that the content description is the `SPONSORED_BY` string formatted with the `title` query parameter, including the case where that parameter is missing and the title is null.